The banner click handler reaches its host fragment through cryptic single-letter methods: `a(intent)` to launch screens, and `g()` and `f()` to get a context. Nobody reading it can tell what these do, and the code is hard to maintain. It should use the standard, readable Fragment API names for starting activities and getting the activity or context, with the same navigation behaviour for every banner skip type.

Today `BannerClickHandler` calls `fragment.a(intent)` to launch the web page, choose-course and video-play intents. It passes `fragment.g()` to `WebActivity.createIntent` and `ChooseCourseActivity.createIntent`, and `fragment.f()` to `VideoPlayActivity.createRecommendCourseIntent`. The rest of the codebase is moving from these opaque names to the standard Fragment methods, for example `TabClickListener`, `UserLoginFragment` and `DifferentTypeSubjectFragment`. Those sites read `g()` as `getActivity()`, `f()` as `getContext()` and the intent-taking `a(...)` as `startActivity(...)`. I'll apply the same mapping here so it stays consistent.

This is a pure rename. The branches for skip type 2, skip type 4 and the web-intent fallback keep the same shape. The video branch keeps using the context accessor rather than the activity accessor, as it did before, so I won't merge the two. I'm not adding null checks on `getActivity()`, because that would change behaviour and the old code had none. A test should click a banner of each skip type and confirm the expected activity starts. That includes the web case where `LiveWebNavigator.createIntent` returns null and `WebActivity` is launched instead. Other callers of the old names still need a look.